The generated-style binding classes, DetailsBinding among them, use opaque names: the constructor takes a component typed W.b_2, and the overridden lifecycle methods are called B(), C(), y() and F(). Anyone reading or maintaining these bindings has to guess what each one does. The bindings should read like standard AndroidX data binding, using the library's own component type and method names, and behave exactly as they do now.

DetailsBinding keeps a dirtyFlags field behind synchronized blocks. B() returns true when dirtyFlags is nonzero. C() sets dirtyFlags to 1 and then calls F(). y() resets dirtyFlags to 0. That is the pending-bindings, invalidate-all and execute-bindings cycle, under names that hide it. The constructor takes W.b_2 and passes ten arguments to ContentBindingBase2 in the same order. I will take androidx.databinding.DataBindingComponent as the component type and rename the overrides to hasPendingBindings, invalidateAll and executeBindings, with F() becoming requestRebind.

This is not a change local to DetailsBinding. The @Override annotations will only compile if ContentBindingBase2 and the other base classes declare the new names. So the bases, the sibling bindings (ImageLabelBinding, FormSectionBinding, TextPairBinding, ConstraintTextGroupBinding, ActionButtonBinding) and every caller of the old names, plus any remaining reference to W.b_2, all need to change together.

Some comments still mention B() and y(). I should reword those.

The argument order must stay exactly the same. The comment already warns that swapping two TextViews compiles but binds the wrong view.

A test should pin down three things:
- hasPendingBindings is false after construction.
- It becomes true after invalidateAll.
- It goes back to false after executeBindings.